The shared static and instance fields on the GameScreen base class have names that don't match how screens use them. exitRequested is really an input lockout. pendingEvents holds wrapped text lines. topText and bottomText are the left and right soft-key labels drawn at the bottom of the screen. fpsCounter and selectedCount hold a menu position and a penalty number, and dialogImage and iconImage are the up and down arrow images. This makes every screen misleading to read and easy to break. Rename the fields to say what they hold, with no change in behaviour.

Right now GameScreen declares a set of public static and instance fields that every subclass reads and writes. The paint path draws currentScreen.topText at the bottom-left using anchor 36 (LEFT|BOTTOM) and bottomText at the bottom-right using anchor 40. Both have a pulsing gray colour, and the right one is shifted by 500 ms. So "top" and "bottom" are simply wrong: these are the left and right button hints.

The same mismatch runs through the other fields. QueryScreen and TitleScreen set exitRequested to true in onEnter and clear it once run() sees more than a second since entry, so it is an input lock. elapsedTime stores the moment of entry, not an elapsed duration. pendingEvents receives the result of Utility.wrapText. In TitleScreen, fpsCounter is the selected main-menu item, cursorIndex is the usable area height, and gapX is a spacing value used between the menu and its arrows. ChoosePenaltyScreen builds the "PENALTY_" key from selectedCount and loads the up and down arrow images into dialogImage and iconImage.

I'll rename each field to match its use. That gives inputLocked, enterTime, wrappedLines, leftLabel and rightLabel, and mainMenuIndex, areaHeight, spacing, penalty, upArrowImage and downArrowImage. fpsValue, gapY and lastKey also need better names. gapY holds the top of the text block in QueryScreen, so it becomes textTop. fpsValue and lastKey probably become settingsMenuIndex and bottomBarHeight, but I need to check their actual uses in the remaining screens before I commit to those names. I'll keep the declaration order and the initial values: 0L for the time fields, 0 for the indices, and paused, splashDone and overlayVisible left as they are.

I'm renaming the fields rather than adding accessors or splitting the shared state into per-screen fields. The coupling through statics is deliberate: the menu index survives returning from a submenu, and TitleScreen only starts the soundtrack when mainMenuIndex is 0. Moving that state would change behaviour, and this is a pure rename.

Every reference in the subclasses has to change too. That means QueryScreen, TitleScreen and ChoosePenaltyScreen, plus whatever other screens touch these fields. I'll also update the comments that mention old names, such as the ChoosePenaltyScreen doc that cites selectedCount. Because Java fails to compile on a missed reference, the compiler catches stragglers. The risk that's left is a rename onto the wrong meaning, so I'll check each field's uses rather than guess from one screen.

No logic changes, so any test only needs to confirm behaviour is identical. It should check that the soft-key labels still render at the bottom-left and bottom-right corners. It should check that input stays ignored for the first second after entering QueryScreen or TitleScreen. It should check that the main menu reselects the previous item on return, and that the penalty screen still shows PENALTY_n text for the stored number.